Changing a CPR setting while the CPR timer is running has no visible effect until the timer is stopped and started again. Rate, depth, ventilation timing, voice, haptics and the other options are saved, but the running session keeps using the old values and its display does not update. A running session should pick up a saved change at once and show it. With no timer running, the next start should use the saved values as it already does. The body-placement overlay callbacks on the same screen also need to accept the item type the overlay now passes them.

Every settings branch of `SettingsUpdateLambda.invoke` follows the same steps. It reads the current `CprSettings` from the `MutableState` and builds a copy with one field replaced, selected by a 14-bit mask. It saves that copy through `SettingsStore.saveSettings`, then calls `AssetGuard.notifySettingsChanged(context)`, then sets the UI state. The notification is the weak link. `AssetGuard` otherwise shows up as a drawing helper (its `background` call is used for modifiers), and nothing suggests its notify call reaches the timer service. So a running `CprTimerService` keeps its own `settings` and `state.settings` until it starts again and reads the store. That matches the complaint.

The service is the right owner of this notification. I am putting a static `notifySettingsChanged(Context)` on `CprTimerService`. It reads `holder.instance`, returns early when no service is running, and otherwise reloads from `SettingsStore.loadSettings`. It assigns the result to `service.settings`, copies it into `service.state` with a mask that changes only the settings field, and calls `updateUi()`. I considered passing the new `CprSettings` object straight to the service instead of reloading. But every caller already saves before notifying, and the comment in case 6 depends on that order. Reloading keeps one source of truth, the same as the service uses on start, and needs no change to each call site's arguments. Every branch, from case 6 through the default branch, switches its call to `CprTimerService.notifySettingsChanged`. The default branch also catches variants from 19 upward. The unused `CopyOnWriteArraySet` local from `CprTimerService.LISTENERS` can stay as it is.

The copy calls need a closer look. The masks only make sense if set bits mean "keep the current value". For example, 16382 keeps everything but the duration, and 8191 keeps everything but total cycles. That is the behaviour of the defaulting `copy$default` entry point. A plain `copy` would probably take the placeholder zeros, `false` and `null` literally and wipe the other thirteen fields on every save, so I am pointing every branch at `CprSettings.copy$default` with the same masks. The unused local read from `CprScreensKt.UNSET_INT` becomes `CprScreensKt.NO_FLAGS`. The value is never used, so this only tracks the constant's current name.

Cases 0 and 1 are separate from the settings work. They cast their argument to `BodyArea`, but the placement overlay now deals in `PlacementOverlayItem`, as the grid drawing code does when it walks its overlay items. The old cast would probably throw on tap, so both casts become `PlacementOverlayItem`. The null check and the analytics submission on `Analytics.executor` stay as they are.

Edge cases: with no running service, the new notify call must return quietly, and the UI state still updates because `state.setValue` follows it. Case 16 still narrows the rate from long to int, and values outside the int range would wrap; I am not changing that here. The voice branch still logs `cpr_audio_gender_selected` before saving. The service's state mask needs checking against the `CprTimerState` field order, so that only the settings field is replaced and phase, counters and timing survive.

A test should start the timer service, change one setting, and confirm three things. First, `service.settings` and `service.state.settings` equal what the store holds. Second, the UI refresh ran. Third, the running counters are unchanged. For each mask, it should check that only the intended field differs from the previous settings. It should also confirm that notifying with no running instance does nothing and does not crash. Finally, invoking variants 0 and 1 with a `PlacementOverlayItem` should succeed.